The device and user managers are called in several different ways across the app. Some callers go through a singleton `instance`, others use `hasDevice`/`toDevices`/`devices()`/`rename`, and others use `currentUser`, `userInfo()`, `userInfo2` or `uid2`. This presenter still uses the `instance`-based forms, so it is out of step with the managers' single API and with the other screens. It should call the same device and user accessors as the rest of the app, and its behaviour should stay exactly as it is.

Right now this presenter reaches the managers through `DeviceManager.instance` and `UserManager.instance`. It loads the main device list with `toDevices(response, true)`, clears the devices when the server returns an empty list, rejects a local duplicate in `bindDevice` with `hasDevice(addr)`, and reads the mobile number for the ad banner from `currentUser()`. The managers are being reduced to one object-level API that every caller shares. That API uses `syncDevices`, `clearDevices`, `containsMac` and `getUserInfo`, and other presenters and activities are moving to it at the same time. I could keep the `instance` accessor as a compatibility shim, but that keeps two ways of calling the same thing. Switching the call sites directly is cheaper and clearer.

The change here is mechanical. Each old call maps one-to-one to the new name with the same arguments, including the `true` flag on the main-screen sync. The logic around the calls stays as it is: marking the first device as default, storing -1L as `default_device_id`, and the early return with the `device_has_add` message. I should check that `syncDevices` really returns the device list that `showMainDevices` expects. I should also check that `getUserInfo()` returns a non-null user in the ad-banner path, as `currentUser()` did. A test should confirm three things. A known MAC still short-circuits `bindDevice` before any request. An empty list still clears cached devices. A non-empty list still shows the synced devices.